The common extensions carry two aliases, `switch__2` and `switch__4`. They do nothing except forward to the overloaded `switch` helper. Their names are unclear, and they give callers two spellings for the same choice. Call sites in the live-class chat adapter, the message window, the volume views and the splash screen should use the plain overloaded `switch` directly. The aliases should be dropped so the extension API has one clear name.

Right now the extensions file declares `switch__2(expression: () -> Boolean, right, wrong)` and `switch__4(expression: Boolean, right, wrong)`. Each simply calls `switch(expression, right, wrong)`, and the overloads they forward to sit right above them. The doc comment even calls them "the second and the fourth form above under their own names", so they add no behaviour. In this private chat adapter, both view holders pick the message colour with `switch__4("我" == name, main_color, Color.BLACK)`. I can call the Boolean overload of `switch` instead with the same arguments. Overload resolution should be unambiguous: a plain Boolean argument selects the Boolean form, and a lambda like `{ volume > 0 }` selects the `() -> Boolean` form. Keeping the aliases and merely deprecating them is an option, but nothing needs the separate names, so I'll delete them outright.

Everything else follows from the deletion. Every import of `switch__2` or `switch__4` has to become an import of `switch`, and every call has to be renamed. That covers this adapter, the splash activity, the message window, the volume pop window and the volume layout. The span offsets and colours in the adapter stay exactly as they are. Also, a receiver-style variant is declared with `@JvmName("switchOn")`. I should check that the name `switch` still resolves cleanly next to it at each call site. A build is the main check: any leftover reference to the old names fails to compile. A small test could assert that both forms of `switch` return `right` on true and `wrong` on false.